Screen factories such as LanguageSelectFactory declare their return type as an unclear name, j5.n_2, instead of Cicerone's Screen. Every factory and interface that hands back a navigation screen should use Screen directly, so signatures are readable and consistent.

Today LanguageSelectFactory.createScreen returns the fully-qualified j5.n_2 and simply wraps initialLanguage in a SelectLanguageFragmentFactory. Sibling factories use the same opaque type for their screen returns, and TaxiOrdersFlowScreenFactory uses a differently named j5.n. I could hide the name behind a typealias, but that keeps two names for one concept. Instead I am importing com.github.terrakok.cicerone.Screen and declaring Screen as the return type everywhere this pattern appears. That covers the interfaces, such as TakingFlowScreenFactory, SelfieRouterProvider and ScreenFactoryContract, and the navigation factories that implement them.

The override only compiles if SelectLanguageFlowScreenFactory changes in step. It is probably among the other files being updated, but I still need to check it. I also have to confirm that SelectLanguageFragmentFactory really is a Screen. The documented behaviour must stay the same: a null initialLanguage is passed through unchanged, with no default picked. A test should call createScreen(null) and createScreen with a real language, and check that each returns a SelectLanguageFragmentFactory typed as Screen.